The events card shows an extra divider line between its events each time it is rebound to the same view holder, for example after a refresh or when the list scrolls it back into view. The dividers pile up and look thicker or doubled. The card should always show exactly one divider between items, however often it is rebound.

In onBind, EventsCardItem sets a new adapter on viewHolder.rvList and then always builds a RecyclerViewDivider with the friends_notifications_divider drawable and hideLastDivider, and adds it to rvList. The existing doc comment even admits that rebinding the same holder stacks another divider decoration. Setting the adapter again is harmless, because it replaces the old one. Adding the divider is not: each call probably adds one more item decoration to the same RecyclerView, so a recycled holder builds up duplicates.

The divider depends only on the context and a fixed drawable, not on the bound data, so it only needs to go on once per holder. I'll add a boolean dividerAdded field to ViewHolder, wrap the divider setup in a check on it, and set it after the divider is added. I could instead strip existing decorations before adding a new one, but that depends on what the library does internally. A flag on the holder is simpler and follows the holder's lifetime. I'll also update the doc comment. A test should bind the same holder twice and check that rvList has a single item decoration.